The activity's message handler recognises the "ongoing" progress messages from the sound pool thread and the buffer thread by the bare numbers 11 and 1. If either thread's codes change, the on-screen index stops updating with no error. The handler should match each sender's own definition of its ongoing code.

The handler in AudioPerception switches on oMessage.what. For code 11, from the SoundPool thread, and code 1, from the buffer thread, it copies arg1 into mDrawOnTop.mIndex when mDrawOnTop is not null. Completion messages are ignored. These literals repeat values that the sending threads also have to use. Nothing ties the two sides together, so a renumbered code would quietly stop the drawing from following playback. I could declare constants in the activity, but that only moves the copy. Instead I refer to SoundPoolPlayClass.MESSAGE_ONGOING and CalculateBufferThreadClass.MESSAGE_ONGOING, so the value lives with the code that sends it.

I still need to check that both classes declare these as static final int compile-time constants, since a switch label requires that. Their values should be 11 and 1, and the two must stay distinct, or the switch will not compile. The threads should also send those same constants rather than their own literals. Behaviour should not change. A test should post each ongoing code with some arg1 and confirm mIndex takes that value, and confirm that completion messages leave it untouched.